On the optimize results screen, the network delay field shows the optimize score and the average speed field shows the number of optimized items. The maximum speed, the speed units and the top picture ad are never filled in. The "optimize WiFi" button does nothing when tapped. The results screen should show the measured delay, the average and maximum speed with their units, the news rows and the top ad. That data should be fetched while the optimizing animation plays, so it is ready when the run ends. The button should lead into the deep WiFi optimization flow.

Today the results views get their text in only one place: the MSG_PROGRESS_DONE branch of the handler. After the score count-up it reads the stored optimize score and writes it into tvOptimizeNetworkDelay. It reads the stored item count and writes it into tvOptimizeNetworkAvg. Both are simply the wrong data for those fields. The presenter callbacks that should fill them, updateWifiDelayView and updateWifiSpeedView, have empty bodies. Nothing in the setup path that ends in showOptimizingView asks the presenter for delay, speed or the ads list, and addPicTopAd is not called there either. So the delay and speed rows show misleading numbers, the max speed and unit labels stay at their defaults, and the news rows and top ad have nothing to display.

The fix is to let the presenter own this data. Right after showOptimizingView I call getWifiDelays, getWifiSpeedInfo and getAdsList on mOptimizePresenter, and then addPicTopAd. The requests then run while the optimizing animation plays rather than after it. updateWifiDelayView sets the delay string directly. updateWifiSpeedView fills the average and max values and their unit labels from the NetworkSpeedEntity, using NetworkUtil.formatNetSpeed and formatNetSpeedUnit, so number and unit always agree. In MSG_PROGRESS_DONE I drop the two setText calls. The branch keeps saving the optimize time and notifying other screens only after the score and time are stored. I considered leaving the score writes in place and only adding the speed fill, but that would let the handler overwrite real delay and speed values with the score and item count whenever the callbacks arrive first.

For the click binding, I add R.id.tv_optimize_wifi to onViewClick and start OptimizeDeepMainActivity from it. That screen is being changed alongside this one so its locked path can be unlocked by trying an app. I also take tv_more_news and tv_more_hot out of the @OnClick list. Before doing so I still need to check the results layout: if those ids are no longer in it, keeping them in the binding would probably fail when the views are bound. If they are still there, I need to decide whether their taps should do anything. Separately, HomeFragment gains R.id.tv_home_go_to_wifi in its click list, because its switch already has a case for it.

On timing, the presenter callbacks can arrive before or after the animation finishes. Because each callback only sets text on views that already exist, order does not matter. I should still check that the presenter never passes a null entity into updateWifiSpeedView, since the formatters would then be called on a missing object. The top ad click keeps its guard: taps before an ad has loaded, or with an action other than 1 or 2, do nothing, so firing addPicTopAd early adds no new risk there.

A test should pin down these points. Starting the activity triggers each of the three presenter fetches and addPicTopAd once. updateWifiDelayView puts its argument into the delay view. updateWifiSpeedView fills all four speed views with matching values and units. Handling MSG_PROGRESS_DONE saves the optimize time and leaves the delay and average speed text unchanged. Tapping tv_optimize_wifi starts OptimizeDeepMainActivity.